A comment in the effect registry labels a group of effect registrations as "first-commit" classes. That wording refers to project history and tells readers nothing about what the group is. It should say what the group contains so the file stays clear to new contributors.

In EffectReg, most power effects are registered through the shared factory EffectReg::power, like STORMFRONT and TELEPORT. A second group, starting with CONSTRUCT_SKIN, COMMUNITY and PLASMA_THREADING, is registered with its own classes' constructors, such as ConstructSkinPowerEffect::new, under ids that match the class names. The comment above that group calls them "first-commit effect classes". That ties the label to when the classes arrived, not to how they differ from the entries above. The real difference is that each one has its own class instead of using the generic factory, so I'll reword the comment to say exactly that and keep the note about ids.

This is only a comment. No registration, id or supplier changes, so there is nothing to test beyond making sure it still compiles. The same tidy-up pass is simplifying fully qualified names in other files. Those are separate edits and don't affect this one.